From the table list, the header action, the back/cancel path and opening with nothing selected should all take the player back to the screen for their current section. They currently go through a different handler, so the player can land in the wrong place.

Three places in TableListPanel pass game.getScore().state to applyAction. These are keyAction 42 (the header tap), the branch that calls canvas.repaint() afterwards, and openTable when selectedIndex is below zero. Elsewhere, state now holds the section value: the old section field is gone from IdleMonitor, and BookmarkScreen and GameScreen2 map state 0–3 to screens 102–105. Given that, the value is probably being handed to a routine meant for action codes rather than section navigation, so these exits do not reliably land on the section's screen. I want all three to go through enterGame with the same state value, so the table list uses one entry path.

I am not adding a new mapping inside the panel. That would duplicate the state-to-screen chain already in openSelectedMenu and BookmarkScreen. I still need to confirm that enterGame covers every state the list can be in, including values of -2 or below, which the tab icon code treats specially, and the table state 3. I also need to check whether applyAction still has any callers once these are moved. A test should press 42, cancel, and open with no selection in each state, and check which screen is shown.